The settings dependency in NotificationSettingsPresenter, and the matching provider dependencies in several other classes, are typed as the project's own Provider2 wrapper. The codebase wants these deferred dependencies expressed as dagger's standard Lazy type instead, so that injection is consistent across classes. Behaviour must not change: the settings object is still fetched on demand when the flag-gated check runs.

NotificationSettingsPresenter receives its settingsProvider as a Provider2 through the constructor, stores it in a final field, and only calls get() inside the branch where experimentFlags.getBooleanFlagSafe(67, 45860615L, false) is true. There it casts the result to SettingsFlags and picks primaryConfig or secondaryConfig according to pushFlags. So the dependency is used purely as a deferred handle with a single get(), which is exactly what dagger.Lazy offers, and Lazy also caches the instance, which fits a settings object read repeatedly. I am moving the field, the constructor parameter and the local alias in that branch to Lazy and importing dagger.Lazy. Keeping the wrapper would leave this class out of step with the other classes moving to Lazy at the same time.

Every caller and factory that builds this presenter must now pass a Lazy instead of a Provider2; that binding code still needs a look, since it probably wraps the old provider. The raw type stays, so the SettingsFlags cast remains. A test should build the presenter with a Lazy, confirm get() is not called while the experiment flag is false, and confirm the primary or secondary config is chosen by the push flag when it is true.